Density conversion is spread over several helper classes with different package paths and method names. The IndicatorFactory still calls the old app.ui helper and its dip2px method. It should use the single shared dp-to-px helper, so the project has one consistent conversion routine and this factory keeps compiling.

Right now createLinePagerIndicator builds a LinePagerIndicator in mode 2, which the indicator calls MODE_EXACTLY. It sets line height, width and corner radius to 3, 25 and 2 dp through app.ui.DensityUtils.dip2px. Other callers are moving to app.common.ui.DensityUtils, whose dpToPx takes a Context and a double and rounds dp times density plus 0.5f to an int. WmActivityCenterActivity already switches from dp2px to it, and other helpers such as ScreenUtils, DisplayUtils and ImageLoader delegate to it. So the fix here is to change the import and rename the three calls. The double arguments match the new signature, and the int result widens to the float setters just as before.

I'm not keeping a local alias or wrapper, because the point is a single conversion routine. The old app.ui class probably goes away, so any remaining callers of it still need a look. A small test could check that dpToPx rounds to the nearest pixel, for example that 25 dp at density 3 gives 75.